Several form and table item views carry local variable and parameter names that say nothing about what they hold. There are generic callback parameters like arg0, arg2 and arg3, Hungarian-style prefixes such as aActivity, and member-style names like mMapView and mConfig used for plain locals. There are also terse or snake_case names such as ll, gd, com, str and layout_to_hide. These make the views harder to read and review, and they mislead anyone who expects the m prefix to mean a field. The wanted outcome is clear, conventional names throughout. Behaviour must not change at all.

In the wheel picker form item view, injectData inflates the table_wheel_picker_form_item layout through a LayoutInflater held in a local called factory. addAdditionalData takes aActivity, uses it to build the Spinner, and attaches the spinner to a LinearLayout local called ll. The anonymous selection listener keeps the parameter names arg0, arg2 and arg3 for onItemSelected and arg0 for onNothingSelected. None of these names says what the value is. factory also suggests a factory object when the value is simply an inflater.

I will rename these to match what Android's own signatures use. The listener gets parent, position and id, and the activity parameter becomes activity. The inflater becomes inflater, and ll becomes spinnerLayout after the R.id.spinner_layout view it refers to. I am choosing to rename over adding comments because comments would leave the misleading names in the code. The listener parameters are never read in the body except view, so renaming them cannot change what the listener does. The same holds for the parameter of addAdditionalData. It overrides a superclass method, and the override only depends on the type. TableMapWithTitleAndSubtitleItemView in this cleanup already takes ActivityMain activity, which matches the new name.

The sibling views get the same treatment. In TableTextFormItemView, str becomes text and ll becomes editTextContainer. In TableMapWithTitleAndSubtitleItemView, mMapView becomes mapView, layout_to_hide becomes layoutToHide, and marker_image_scaled becomes scaledIcon. In TablePrivacyPolicyItemView, com becomes border. In FragmentInAppPurchase, mConfig becomes config. In TableRadiusSearchFormItemView, i and b become progress and fromUser, and arg0 becomes seekBar. In TablePlaceholderItemView, gd becomes gradient. For each one I need to check that the new name does not shadow a field or clash with another local in scope. In particular, the text local in the text watcher must not collide with anything else called text there, and mapView must not hide a field of the same name.

No logic changes anywhere. The spinner still falls back to index 0 for an out-of-range default, and the map height is still parsed from dp. There is nothing new for a test to check. The check that matters is that the project compiles and the existing view behaviour still holds. A quick run that opens a form with a wheel picker should confirm the spinner still appears and still marks the form changed when an item is selected.